The upload list screen, and several other activities, use local variable names that are misspelled, meaningless, or misleading. In the upload list there is a cursor called `querycOrNot` and a text view called `tetView`. Elsewhere there are names such as a `minute` that actually holds seconds, and `photoPath` used for a video. These names make the upload and re-upload logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In the upload list activity, the code posts a runnable to the recycler view. The runnable loops over `fileNames` and queries the database helper by file name. It then walks the returned cursor, reading columns 1, 3, 9 and 14 into the file name, state, path and object key, and re-uploads rows whose state is "0". The cursor is named `querycOrNot`, which tells a reader nothing. Later, in the size-update callback, the name TextView is called `tetView`. Neither name describes its role, and that is the whole problem. No logic is wrong here, only readability.

I rename the cursor to `fileCursor` and the view to `nameText`. Every use inside the while loop and the `close()` call after it has to follow, or it won't compile. Because these are locals, nothing outside the method depends on them. I considered also cleaning up the existing comments or the column-index reads. I'm leaving those alone so this stays purely a naming change that is easy to review.

The same kind of rename applies in the sibling activities:
- the recording duration variable becomes `seconds`, since it divides milliseconds by 1000;
- video paths stop being called photo paths;
- `Gson` instances become `gson`;
- two of the share-parameter locals get names matching their keys.

There are edge cases I'm deliberately not touching. The `substring(0, indexOf("."))` on the shown name still throws if there is no dot, and the cursor still isn't closed on exceptions. A test should only confirm that uploads and progress updates behave exactly as before.